On macOS the applet cannot yet call back into a named JavaScript function on the hosting page with arguments. Page scripts need to receive editor values, such as results or events, by function name. The call should fail quietly with a logged error, not break the editor.

The macOS platform class already talks to the page through ScriptBridge and the script process. It finds the window from the applet's "JSWindowLoc" parameter, and it passes along the document base, outputStream and isSafari(). There is no general entry point for invoking a page function with arguments, though. Since everything travels as script text, I build a call string of the form methodName(...), with each argument turned into a string by String.valueOf, escaped through EditorCommandHandler.appendEscaped, and wrapped in double quotes. I then hand it to ScriptBridge.callFunctions as a single-element array.

Every argument arrives in JavaScript as a string, including numbers and booleans, and null arrives as "null". I still need to check that appendEscaped handles quotes, backslashes and newlines correctly for a double-quoted literal. Calling with an empty args array should produce "methodName();". Any exception from the bridge is caught and logged with the method name rather than being thrown. A test should pin down the exact call string for zero, one and several arguments, including arguments that contain quotes.